The brush editing screen has raw magic values in its version checks, permission handling and settings lookup. It compares against bare API levels 19 and 23, spells out the storage permission as a literal string in three places, and reads the brightness setting by its string key. These are hard to read and easy to mistype, and a typo in a permission string would fail quietly at runtime. I want these spots to use the platform's named constants, so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same.

The activity has three kinds of literal in it. When building the drawing-cache bitmap, it calls setConfig only when SDK_INT is at least 19, as the comment notes. The save path checks whether SDK_INT is below 23 and saves at once on older devices. Otherwise it calls checkSelfPermission and requestPermissions, passing the string "android.permission.WRITE_EXTERNAL_STORAGE" three times, and asks with request code 5. Later it reads Settings.System.getInt with the key "screen_brightness". None of this is wrong today, but the literals hide intent, and a misspelled permission string would compile and then just never be granted.

I'll replace each literal with the SDK constant of the same value: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and Settings.System.SCREEN_BRIGHTNESS for the brightness key. The values are identical, so the comparisons keep their exact direction and bounds (>= for KITKAT, < for M). I need one new import, android.Manifest. I'll keep the fully qualified Manifest.permission form instead of a static import so each call site shows where the name comes from. I'm keeping the request code 5 as it is. The permission result handler probably matches on it, and changing that is outside this cleanup. I'll leave the redundant inner permission check in the else branch too. It's harmless, and restructuring it would blur a pure refactor.

There is no behaviour change to test. A build confirms the constants resolve and the import is right. A quick manual check on an API 23+ device should show the save still prompts for storage permission when it isn't held and saves once it's granted, and on an older device it should save straight away.